ScratchCardDetailBaseFragment, like several sibling Hilt base fragments, implements an unclear interface named fg.b_2 and builds its default ViewModel factory through an equally unclear dg.a_2.a call. Nobody reading it can tell what contract it meets or where the factory comes from. It should declare and call the Hilt component-manager contract and fragment factory helper by their real names, with behaviour unchanged.

Today the fragment declares that it implements fg.b_2, and getDefaultViewModelProviderFactory returns dg.a_2.a(this, super.getDefaultViewModelProviderFactory()). The rest of the class already uses Hilt's FragmentComponentManager, ViewComponentManager and Preconditions under their real names. So fg.b_2 is probably the component-manager interface, and dg.a_2.a is probably the fragment default-factory helper, both under names that say nothing. I will switch the class to implement dagger.hilt.internal.GeneratedComponentManager and call DefaultViewModelFactories.getFragmentFactory with the same two arguments, adding the two imports. The superclass factory is still passed in as the fallback.

I keep the method body's shape and the other overrides as they are, so injection and context wrapping stay put. The same substitution applies to the other Hilt base fragments, including ScratchCardTncBaseFragment, HiltFragment, PromoBaseFragment and the notification and referral bases. The rest of the class, especially whatever returns the generated component, still needs a check that it matches GeneratedComponentManager's contract. A test should confirm the fragment still resolves its @HiltViewModel instances through the default factory. It should also confirm that a non-Hilt ViewModel still falls back to the superclass factory.